When the bettercombat mod is present, a dedicated server still registers the client-only Better Combat key mapping, and that can break or crash server startup. The server should start cleanly, register its weapon events, and skip any client keybinding.

Right now the `BetterCombat()` compatibility hook in both `LZMBetterCombat` and `LZBetterCombat` always registers `LZMBetterCombatKeybinding` on the mod event bus. The hook runs whenever bettercombat is loaded, so it runs on a dedicated server too. Key mappings are client-side, and a server that touches them will probably fail to class-load or crash. I want to gate that one registration on `FMLEnvironment.dist != Dist.DEDICATED_SERVER`. In `LZBetterCombat` the registrations of `WeaponTickEvent` and `WeaponKeyEvent` on `modBus` must stay unconditional, because the server still needs them. I prefer this to splitting the hook into separate client and server classes, since the guard is one line and keeps the behaviour the same everywhere else. The EpicFight example has a similar problem. Its `stamina` handler for `StaminaOverlayEvent.RenderEvent` is a client render event, so it needs `@OnlyIn(Dist.CLIENT)`.

The test runs the host with `--server --mods bettercombat`. It checks that the output still reports `WeaponTickEvent` on the game bus and that `LZMBetterCombatKeybinding` never appears.